The coverage calculations behind the heatmap (strongest-cell lookup, signal estimate, throughput, ideal throughput and QoS score) still reach into the main view's floor plan. They use it to turn survey points into screen positions, get the path-loss model and read the map scale. The rest of the heatmap code now gets this from the main view's viewport. These calculations should do the same, so that every heatmap layer places survey points and converts distances to meters identically. Otherwise, coverage values can drift from what is drawn, or the module no longer builds against the reworked main view.

Today CoverageCalculator gets everything spatial from activity.mainView.floorPlan. In the strongest-cell search it maps each placed SurveyPoint to a screen Point through cell.toVector(floorPlan). In the signal estimate it reads the path-loss model through floorPlan.getPathLossModel() and the meters factor through floorPlan.getScaleFactor(). Each of the three weighted metrics (throughput, ideal throughput, QoS score) converts the cell position through floorPlan before computing the squared distance and the distance weight.

The main view's coordinate and metric handling now sits behind its viewport. PredictedSignalSource, HeatmapDataSource.distanceWeight and DistancePointComparator are moving to toVector(viewport), viewport.getMetricConverter() and viewport.getScalePercent(). CoverageCalculator is the base PredictedSignalSource builds on. If it keeps the floor-plan path while they use the viewport, the comparator and the base class could place the same survey point differently. That would break the ordering the strongest-cell search depends on. I could add a forwarding accessor on the main view to keep the old name alive, but that leaves two routes to the same data. Switching every call site to the viewport is simpler and keeps the calculators consistent.

One thing needs a careful look before I trust it. getScalePercent is multiplied straight into distances, just as getScaleFactor was, and HeatmapDataSource squares it for the weight. SurveyFetcher calls setScale with the stored scale times 100, so the viewport may hold that value in percent. I have to confirm getScalePercent returns the same meters-per-pixel factor the old getScaleFactor did. If it does not, every path-loss and weight result shifts. I also need to check that getMetricConverter really returns a PathLossModel carrying secondExponent. The rest of the logic stays as it is: unplaced cells are skipped, and dbNear stays at -120.0 when the value cache has no keys.

A test should place a few survey points and check that the converted positions, the strongest cell chosen, and the throughput and QoS weights match the values from before the switch for the same map and scale. It should also cover an empty value cache and a point beyond the distance cutoff, where the weight drops to zero.